The category fetch coroutine reads locked category names and stored categories through stream and category DAO calls whose names and parameters don't match what those DAOs provide. It should use the DAOs' real queries so the mapper gets correct lock, hidden and catch-up data.

Today `invoke()` calls `streamDao().fetchCategories(userId, isDefault, streamType)` and `categoryDao().fetchCategoryList(userId, isActive, categoryType)`. These probably do not match the DAO interfaces, which seem to offer `getCategoryNamesByStreamType(connectionId, isLock, streamType)` and `getFilteredCategories(connectionID, streamType, isExcludeHidden, byCategoryId, isCatchup)`, so this code likely does not build. `CategoryCallbackWrapper` makes the same two reads and needs the identical fix, so both paths give `CategoryMapper.map` the same inputs.

For the locked names I pass the user's uid and `isLock = true`. For the stored rows I pass `isExcludeHidden = false`, because the mapper copies `hidden` and `isCatchupCategory` from the previous row with the same `categoryId`. If hidden rows were filtered out, a category the user had hidden would come back visible after a refresh. I pass `isCatchup = false` and `byCategoryId = true`. Whether those settings still return every stored row for the stream type needs a look at the query. A test should check that a hidden stored category stays hidden after mapping, and that a category whose name is among the locked names is marked `parental_control`.